The comic reader repository no longer compiles against the current picture-params, ad-item, video-item and response classes. Their accessors appear to have changed shape: flags and ids that used to be reached through Java-style getters and setters are now plain properties, the success check is now a function, and the chapter keys are nullable. The repository needs to build again with exactly the same behaviour as before: the same memory-cache rules, the same chapter request parameters and the same flags on ad and video items. Until then, the reader's data layer cannot ship.

The repository reads several flags and ids from collaborators. It checks `pictureParams.isVisible` to decide whether a chapter's picture data goes into `comicReaderMemoryCache`, and it checks `params.isLoadEnabled` before reusing memory-cached data. It calls `setDetailId`, `setLastChapter` and `showUpgradeVip` on the video and GDT ad items. It reads `response.isSuccess` as a property. It puts `pictureParams.sourceUrl` and `backupUrl` straight into the request map as `chapter_id` and `chapter_seqno`. The compiler now rejects these uses. The params class probably exposes `visible` and `loadEnabled` as properties. The ad and video items probably expose `detailId`, `isShowUpgradeVip` and `isLastChapter` as Kotlin properties, `isSuccess` is probably now a function on the response, and the two chapter keys are typed `String?`.

I will follow the new shapes and nothing more. The flags become property reads and writes (`pictureParams.visible`, `params.loadEnabled`, `picGdtAdItem.isShowUpgradeVip = true`, `picGdtAdItem.isLastChapter = lastChapter`). Detail ids become property assignments, including the `this.detailId = detailId` form inside the apply block on the video item. The success check becomes `response.isSuccess()`. I could add compatibility getters and setters on the model classes to leave this file alone. That would keep two spellings of the same state alive, though, and other callers probably already use the property form, so I will adjust the call sites instead.

The request map is the one place where I have to think about nulls. Each key is already guarded by `isNullOrEmpty()`, yet the compiler still does not smart-cast the property, probably because it is a mutable or open property on another class. Inside the guard a `!!` can only throw if the value changes between the check and the read. That is the same assumption the code already makes elsewhere, such as `chapterId!!` when saving visible data. Copying each value to a local first would also work, but the `!!` keeps the edit small and keeps the guard next to its use. The memory-cache logic keeps its meaning. Only visible requests are saved, in both the chapter-id path and the `comicChapterData.detailId.chapterId` path, and memory data is still reused only when loading is enabled. The comment there still says `isVisible`. I may reword it, but it does not change behaviour.

Nothing else in this file should need touching. Before finishing, I still need to confirm that the renamed accessors really have the names I am using, particularly `isShowUpgradeVip` and `isLastChapter`, whose prefixes differ from the params' `visible`.

Tests should pin down four things: data is written to the memory cache only when `visible` is true; the memory lookup is skipped when `loadEnabled` is false; the request map includes `chapter_id` or `chapter_seqno` only when the matching value is non-empty; and the GDT ad item leaves the repository with `isShowUpgradeVip` true, the given `detailId` and the right `isLastChapter`. One more check should feed a failed response to the chapter-list path and confirm nothing is written to `ChapterListCache`.